On the segment filter page, choosing a condition type adds a condition that has no test or value, so it selects every subscriber and the segment cannot narrow anything. Users need to set a condition on the subscriber number through the page's condition dialog: pick "is", "is at least" or "is at most" and enter a whole number. Reopening an existing condition should show its current test and value. A value that is not a whole number should keep the dialog open with a message. After applying, the segment should list only the subscribers that its conditions select.

Today loadBaseSegmentsConditionDialog does one thing. When the index is -1 and the segment has a condition, it appends a new SubscribersFilterConditionGroup with the AND operator for the chosen LeafThroughListSystemColumn, then redirects back to the segment page through SEGMENT_PAGE. For any other index it does nothing. That new group is empty, and an empty group selects every member. So a condition added this way never filters, and an existing condition has no way to be reopened or changed. The action's name talks about a dialog, but the page never gets one.

I'm splitting this into two steps. The load action stops changing the segment and returns a new DIALOG result, which is the body of the condition dialog. For an existing index inside the segment's bounds, it reads the column group at that index. If the group's first child is a SubscribersFilterConditionSeqNo, it copies that child's test name and value into the fields the form binds to. For index -1, or a group without such a test, the dialog gets the defaults: EQUALS and an empty value. A second action, applyBaseSegmentCondition, takes the posted test and value. For index -1 it builds a new column group of the chosen type. Otherwise it reuses the group at the index. It empties that group and puts the single number test inside it. I keep the per-column group rather than adding the test straight to the segment group. The column group carries the column type, and deleting a condition by index stays the same as now.

Validation comes first. I parse the trimmed value with Long.parseLong. If that fails, I add a field error on comparisonOperand using the bundle's notANumber message and return DIALOG, so the user sees the message next to the field. The segment is not touched in that case. Next I reject a missing segment condition, an index below -1, or an index at or past the segment's size, again by returning the dialog unchanged. On success a conditionApplied flag goes true. The dialog body probably reads that flag to send the user back to the segment page instead of redrawing the form. Because both actions answer with the same DIALOG result, one JSP can serve both.

The dialog needs its own data. I expose getIndex and getConditionType so hidden fields can echo them back. I add a getter and setter for columnFilterType_String and comparisonOperand. getAvailableColumnFilteringOptions builds one FilteringOption for each Test, labelled from the session bundle through the test's label key. ArrayList, List and FilteringOption probably need a look among the existing imports. The new import for SubscribersFilterConditionSeqNo definitely has to be added.

Outside this class, the action configuration needs a "dialog" result for the editSubscribersFilter actions and a mapping for the apply action. The resources need the three option labels and the error message. The class comment should describe the dialog and apply actions. The JSP for the dialog has to be written. The list page should then filter members through getSelectedMembers, so that an applied condition actually changes the rows.

The test should insert three members, ann, bob and cid, all subscribed to the list. It should apply an "at least" condition through the apply action and check that the segment's list drops the lower numbers. Then it should change that same condition at index 0 to "at most" or "equals" and check that the rows change to match. It should also post a value like "abc" and confirm the error text comes back and the listed rows stay the same. Reopening an existing index should show the stored test and value already filled in.